The view-model store suppliers use cryptic single-letter types and an opaque helper call, so it is unclear what they resolve or return. They should read plainly: take the lazy owner, resolve it only when the store is requested, and return that owner's view-model store. This keeps the code readable and maintainable.

Right now ViewModelStoreProvider extends k_2, implements a_2, holds an e_2 owner, and its r() method returns d_2.b(owner, "owner.viewModelStore"). The class comment says it reads the view model store from the lazily resolved owner. The string argument hints that d_2.b fetches the owner's store and does a null check, but from this file alone I can't tell what it does. The same pattern repeats in several suppliers across packages, including the ones TroubleshootFragment and UnitsFragment feed with their lazy owner.

I'll express it in standard Kotlin runtime terms: extend Lambda with arity 0, implement Function0, hold a Lazy, and have invoke() cast owner.getValue() to ViewModelStoreOwner and return getViewModelStore(). Resolution stays deferred until invoke runs, which the comments require. One edge case is that the explicit null-check message goes away, so that behaviour probably needs a look. The sibling suppliers and their callers have to follow suit. A test should pin down that the owner is not resolved at construction and that invoke returns the owner's store.